The settings store's accessors are named after widget options (alternate name, provider name, time zone, locale, column and row count, show sun times, compact mode, show clock and so on), but the app uses them for unrelated things. It keeps forecast JSON in them, along with units, the notification time and notification and location switches. Anyone reading the weather API, alarm scheduling or the notification preferences has to work out that "columnCount" means the notification hour. Every accessor should be named for what it really holds. Existing users' saved settings must carry over unchanged.

Today the settings store is a set of numbered slots, each read and written through a getter/setter pair on WidgetConfigDatabase. Those pairs carry misleading names. Slot 8 is written with the hourly forecast JSON through setAlternateName. Slot 22 gets the daily JSON through setProviderName and slot 10 the current-conditions JSON through setTimeZone. Slot 6, read through getLocale with a default of "ca", actually holds the forecast units. In AlarmHelper and the notification preferences, columnCount (slot 27, default 8) and rowCount (slot 28) are the notification hour and minute. isShowSunTimes decides whether the notification is persistent. isShowAlerts decides whether anything is scheduled at all. AlarmHelper even has a comment to explain that columnCount and rowCount are really a trigger time, which shows how far the names have drifted.

The fix is to rename each accessor for what it holds and keep every slot number exactly as it is. The slot number is the only thing that reaches storage, so keeping it means existing installs keep their values, and nothing needs migrating. I could introduce new slots under proper names and copy the old values across. That adds upgrade logic and risk for no gain. Adding comments next to the old names, as AlarmHelper already does, leaves every caller just as confusing. The defaults stay the same as well. Units fall back to "ca" and the notification hour to 8. The weather notification, GPS location, hourly forecast and click vibration switches default to true. Persistent notification and temperature in the status bar default to false.

One pair needs particular care. Slot 32 currently has setShowCompact paired with isCompactMode. Because the two names don't match, Kotlin cannot treat them as a single property. Renaming both to setTemperatureInStatusBar and isTemperatureInStatusBar makes the pair consistent. The preference fragment can keep calling the setter directly. Slots 24 and 25 are written as altitude and altitude offset but are really the GPS latitude and longitude. Only setters exist for them here, so I'll rename those and check whether anything reads those slots elsewhere.

Every caller has to follow. WeatherApi passes settings.getUnits() into the request and stores the three JSON blocks through the new setters. While I'm in requestForecast I'll rename its locale parameter to language, since it receives the device language and units travel separately. AlarmHelper reads isPersistentNotification, notificationHour, notificationMinute and isWeatherNotificationEnabled. NotificationPreferenceFragment uses Kotlin property syntax, so isShowSunTimes, isShowPrecipitation, columnCount and rowCount all become the new property names there, including the time-picker dialog's load and save. Other files that touch these accessors probably exist too, and the compiler will list them. I'll work through every error rather than assume this set is complete.

The risk in a pure rename is putting the wrong slot behind a new name, for example swapping hour and minute, or daily and current JSON. So I'll compare every renamed pair against its original slot number and default before building. Anything that reads these slots by number instead of through the accessors also needs a look.

The settings tab test should switch to getCurrentWeatherJson and getUnits and keep its meaning unchanged. It should wait for current weather JSON to appear and change the temperature preference to "us". It should then assert that getUnits returns "us" and that the reloaded current temperature differs. Beyond that, a test should pin that each setter's value reads back through its matching getter, and that the defaults, such as 8 for the notification hour and "ca" for units, hold on an empty store.